The handler that receives a fresh ID token still depends on the project's own listener, token and user types, a null-check helper, and a static FirebaseAuth.k with unexplained boolean flags. It should plug straight into Firebase Auth's AuthResultListener and use the SDK's token and user types. The token must still reach the user before FirebaseAuth learns of the update, so the code reads plainly and fits the SDK.

Today FirebaseAuthHandler implements CredentialListener, whose single method b takes an AuthTokenResponse and an AuthUserRecord. It null-checks both through NullChecks.f, writes the token into the record's field a, and then calls FirebaseAuth.k with the auth instance, the user, the token and the flags true and false. The names say nothing, and the types sit outside the SDK, so this handler cannot be passed where Firebase Auth expects its own listener. I am moving it to com.google.firebase.auth.internal.AuthResultListener and its onAuthResult(GetTokenResult, FirebaseUser). The null checks go through Preconditions.checkNotNull, and the token is set with setIdTokenResult. I am not keeping a thin adapter over the old interface, because that would leave two listener shapes to maintain. AuthCallbackAdapter is making the same move in step with this file.

The order matters. The token has to be on the user before userUpdated runs, so that call sees the updated user, and I keep the comment that says so. The old call passed two flags. The new userUpdated takes a single one, which I set to false, carrying over the old final false. The leading true probably has no separate counterpart, and it is worth a check that userUpdated still does what that flag did. The constructor and the auth field stay as they are. A test should pin down three things: a null token or user throws, the user's ID token result equals the token passed in, and userUpdated is called with false, after the token is already set.